The repository's behaviour when a new onboarding starts is not covered by tests. Starting a session should first clear everything left from the previous one: token, full name, customer UUID and stored images. It should then keep the token, interview id and interview code from the start answer. Without a test, a regression could leak one customer's data into the next session unnoticed.

The existing tests use a fake API that serves canned JSON for an earlier onboarding answer (the "interview-1"/"code-1" values) and for `approve`. They check that those answers land on the repository. No test checks `startOnboarding`, which takes a configuration id, external id, custom fields, external customer id and uuid. Since I am only touching the test, I expect the repository already clears the old session and stores the new answer. It still needs a look if the test fails. The fake needs a `startOnboarding` override with that signature. It should return a start answer whose token, interview id and code ("new-token", "interview-2", "code-2") differ from anything else in the file, so a passing assertion proves the value came from this call and not from an earlier one.

The test should seed real leftover state first: an old token, a full name, a customer UUID, and an actual file written into `imagesDirectory`. Then it calls `startOnboarding("config-1", null, ...)` and waits for exactly one emission. It should pin down both halves. The new token, interview id and code are stored. The name and UUID come back null. The old image file no longer exists on disk, which catches a wipe that resets fields but leaves files behind.